The Compose UI code in the orders and invoices screens no longer fits the shared theme and resource APIs. Colours are built by passing a palette entry to a free-standing `toColor(...)` call. Drawables are loaded through a `painterResource` form that takes `resource =`. Some files import an `AppColors` type that is going away. These screens need to compile against the current API and render the same colours and icons as before.

Right now the customer support icon and the `ElviRexOrderDetails` composables wrap palette values in `toColor(...)`, for example `toColor(ColorPalette.BLUE_E0EEFF)` for the icon background and `toColor(ColorPalette.GRAY_6C737F)` for the date text. The help icon is loaded with `painterResource(resource = DrawableResources.ic_help_v2)`. I'm moving these to the extension form, `ColorPalette.BLUE_E0EEFF.toColor()`, and to the `painterResource(id = ...)` signature. The palette constants stay the same, so the rendered colours should not change. I'm doing a mechanical call-site migration rather than adding a wrapper that keeps the old shape, because the old shape is what is going away.

The same pattern runs through the banner, empty-orders, calculation-box and error views, so I'm changing them all together. Where code still refers to `AppColors`, I'm importing `app.theme.ColorPalette as AppColors` so those call sites keep compiling without touching each one. I still need to check that every file importing `allera.toColor` resolves the extension form. A screenshot test of these composables should confirm the colours and icons come out unchanged.